The achievements content lambda is hard to read and maintain because it calls the Compose runtime through short, unclear names such as `Y`, `T`, `t0`, `i`, `b0`, `Composer.Companion.b`, `Unit.a` and `ComposableLambdaKt.b`. Its comments must explain what each call means. Please move it, and the sibling composable content classes, onto the runtime's descriptive API: the execute-or-skip check, remembered-value read and write, changed-instance check, skip-to-group-end, the empty sentinel, the current invocation key, `Modifier.Companion`, `Unit.INSTANCE`, and the remembering composable-lambda factory. Behaviour must not change. The theme must still wrap the mode 1 content, and callbacks must keep their identity across recompositions.

Both composable bodies in this class follow the same pattern. The low two bits of `i` are turned into a boolean, `(i & 3) != 2`. That boolean and the bit `i & 1` go to `gapComposer.Y`, which decides whether to emit or to call `b0` and skip. The outer body wraps a new `AchievementsContentLambda` in mode 1 in `ThemeKt.ComposeTheme` through `ComposableLambdaKt.b(-7014527, ...)`. The inner body builds an `ImmutableList` around `achievements` on every run. It also keeps two remembered slots, one for an `EventHandler(12, view)` and one for an `ActionDispatcher(28, view)`. Each slot is rebuilt only when `i(view)` reports a change or `T()` returns `Composer.Companion.b`. Otherwise the stored instance is reused.

Nothing here is functionally broken. The problem is that every runtime call goes through an unclear short name, so the meaning lives only in the comments. I want to call the descriptive entry points instead. `shouldExecute` replaces `Y`, `rememberedValue` replaces `T`, `updateRememberedValue` replaces `t0`, `changedInstance` replaces `i`, and `skipToGroupEnd` replaces `b0`. `Composer.Companion.getEmpty()` replaces `Composer.Companion.b`, and `Unit.INSTANCE` replaces `Unit.a`. `Modifier.Companion` replaces `Modifier.Q`, and `Composer.Companion` replaces `Composer.a`. `ComposerKt.getInvocation()` replaces `ComposerKt.a`, and I need to cast its result to `OpaqueKey` so the local keeps its type. I am renaming rather than wrapping the short names in local helpers, because a wrapper would add one more layer of unclear names, and the same change has to land in the sibling classes anyway.

Two calls need more than a rename. First, `shouldExecute` takes the boolean first and the bit second, the reverse of `Y`. I have to swap the arguments, not just change the name. The types differ (boolean versus int), so a mistake there probably fails to compile rather than misbehaving quietly. Second, `rememberComposableLambda` has a different signature from `ComposableLambdaKt.b`. It takes the key, then `true`, then the lambda, then the composer, then `54`. I keep the key `-7014527` and the mode 1 inner instance exactly as they are. The extra `true` and `54` probably tell the factory how to track the lambda and its changed state. I should confirm that against the runtime and check that the sibling classes use the same values.

The order of the two remember blocks has to stay exactly as it is. Slots are read positionally, so swapping them or adding a read between them would hand the click handler's slot to the dispatcher. The rebuild condition `changed || remembered == empty` must also stay an identity comparison against the sentinel. I leave the `ImmutableList` allocation, the `AchievementsRow` call and its flag value `6` as they are.

The comments also need updating. Some of them name `Composer.Companion.b`, and they should now name `getEmpty()`, so the text matches the code. The other content classes, such as the blog statistics, plus-more and donation registration composables, need the same treatment so the codebase uses one vocabulary. One of them still mentions `T()` in a comment, which I should probably clean up too.

For tests, I would pin down four things. When the check passes, the outer body themes the mode 1 content. When it does not, the body skips to the group end. Across a recomposition with the same `view`, the `Function1` handler and the `Function0` dispatcher handed to `AchievementsRow` are the same instances. They are replaced when `view` changes. Both bodies return `Unit.INSTANCE`.